The weather header card's holder is still named New2WeatherHeaderHolder. That stands out beside its sibling cards, such as GrainWeatherAirRecommendHolder, and the Grain-named page and test. The holder should be named GrainWeatherHeaderHolder, so that references and lookups use one consistent name.

TemperatureClickConsumer stores a New2WeatherHeaderHolder, takes one in its constructor, and imports it from com.weather.fake.holder. A throttled tap on the header's temperature uses that holder to open the city's 15-day screen at today. The same holder type is threaded through many small helpers: RefreshRunnable, the broadcast start, stop and refresh tasks, the city, air, suit-list and volume listeners, and DescriptionViewFactory. The card test also looks the holder up by class. The "New2" prefix is the only thing out of line with the Grain naming that the air-recommend holder already uses, so I am renaming the type rather than adding an alias or a wrapper subclass. A wrapper would keep two names alive.

Behaviour must not change. In this consumer I only swap the import, the field type and the constructor parameter. Every other file that mentions the old name has to move at the same time: imports, constructors, the WarningClickListener comment, and the test's card(..., Class) lookups. Otherwise the build breaks. The existing header tests should still pass unchanged apart from the import, the declared variable type and the class literal. The holder class itself still needs a look, and so does anything that refers to it by name outside Java types, such as adapter registration or string-based lookups.